The discovery poll thread misbehaves in three ways. First, it tries to discover a node whose credential lookup returned an error message. Second, when a vCenter returns datacenter data, the call that stores it gets no system-details object, so saving can fail. Third, it looks for its log configuration with a Windows-only relative path under a lowercase "config" folder, which fails on Linux. Discovery should skip profiles that report an error, store vCenter datacenter results, and load logging the same way as the other classes.

In `DiscoveryPollThread.run`, each profile's `ProfileDetails` comes from `DBI.getCredentials`. Discovery is supposed to go ahead only when there is no error. The current test is `getErrorMessage() == null || !getErrorMessage().isEmpty()`. That lets a real, non-empty error message through and skips only the empty-string case, which is backwards. The correct condition is "null or empty". That covers three cases: null proceeds, "" proceeds, and any text skips the profile.

In the vCenter branch, the result of `getVcenterDiscovery` goes to `DBI.updateDatacenterDetails` with `null` as the system-details argument. That method probably reads from or fills in that object, so a null there would probably throw. The thrown exception is caught and logged as "Exception caught in DiscoveryPollThread runnable while collecting Vcenter data", and the datacenter update is lost. I still need to check how `updateDatacenterDetails` uses the argument. An empty `SystemDetails` from the `dbi` package is the least intrusive fix and avoids adding null checks inside the DB layer. It needs a new import.

The `logFile` constant is `"..\\config\\Conf_VMachineMon.properties"`. Backslashes are not path separators on Linux, and the directory name there is `Config`, which is case-sensitive. The path becomes `"../Config/Conf_VMachineMon.properties"`, matching the same constant in the other classes that are changing alongside this one. That keeps the value consistent across classes. Java accepts forward slashes on Windows too, so nothing breaks there.

A test should check that a profile with a non-empty error message never reaches `collectVMDetails`. It should also check that null and empty messages do reach it. Finally, a vCenter result should reach `updateDatacenterDetails` with a non-null system-details object.